Sign-up trims whitespace from the password before it sends the registration request. Sign-in and the saved credentials use the password exactly as typed. So a new account whose password ends with a space may then fail to sign in. Sign-up should keep the password exactly as entered.

In SignUpFragment, the sign-up request trims the first name, the email and the password. The password trim is the problem. The comment I'm writing into the test says sign-in and the stored credentials send the password untrimmed, so an account created with "stone88 " is stored as "stone88", and later logins don't match. The fix is to stop calling trim on passwordEditText when the request is built. I'll leave the email and name trimming alone, because stray spaces there are noise, not part of the value. I don't want to trim on the sign-in side instead, because that would change behaviour for accounts that already exist.

In AccountJobsTest, the existing sign-up flow for Dora Stone should type "stone88 " with a trailing space in both the password and confirm fields. It should then assert that the stored user's password is "stone88 " with the space intact. That confirms the matching check and the request both carry the exact string. The confirm-password comparison probably needs a look to make sure it doesn't trim either.